The optimization tips dialog still refers to resources through the nested classes `R$id` and `R$layout` of `vch.qqf.common_wifi`, each imported on its own. Other classes in the module are moving to ordinary `R.id` and `R.layout` references. This dialog should follow suit so the module uses a single, normal way to reference resources and builds the same way throughout.

Right now `OptimizationTipsDialog` imports `vch.qqf.common_wifi.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.activity_optimization_tips)` and wires `tv_ignore`, `iv_close` and `tv_action` through `QfqFunctionUtil.setClickEvent`. The `$` form is unclear and not how Java source normally reaches nested resource classes. The standard way is to import `R` and write `R.layout` and `R.id`. The same cleanup is going on in sibling classes such as `SafetyInspectionActivity` and `NetworkConnectingFragmentV2`, so I'm doing this file the same way for consistency.

The change is mechanical. I replace the two imports with one `import vch.qqf.common_wifi.R` and rewrite the four references. The layout name and the three view ids stay the same, and so do the click handlers and the `SdkFacade.showInterstitial` call that runs before `super.onCreate`. Behaviour should not change. The only thing to check is that the build compiles and resolves these names from the `common_wifi` R class. A quick check that the dialog opens and all three buttons respond would confirm nothing was rebound.